The Camera2 backend has three problems. If opening the camera fails synchronously, for example because access is denied or the id is bad, the background handler thread is left running. Closing the camera can tear down the image reader while a frame is still being converted on the camera thread. Auto-focus reports failure as soon as the first capture result arrives, even when the lens is still scanning, so callers see spurious "not focused" results. I want the thread cleaned up on every open failure, frames finished before the reader goes away, and focus reported only once the scan has settled.

Right now `manager.openCamera` is called before the try block, and only `opened.get()` sits inside it. The catch releases the thread with `thread.quitSafely()` and rethrows, but it only catches `RuntimeException`. So if `openCamera` throws, whether `CameraAccessException`, `IllegalArgumentException` or `SecurityException`, the handler thread we just started leaks. I'll move the call into the try and widen the catch to `CameraAccessException | RuntimeException`. The rethrow still compiles if the enclosing method already declares `CameraAccessException`, which it probably does since `openCamera` was called unguarded before, but that needs a look.

In close, `imageReader.close()` runs on the caller's thread. Image-available callbacks run on the camera `handler`, so a conversion can be in the middle of reading an Image when the reader closes and invalidates it. I'll post `imageReader::close` to `handler` instead. The looper is serial, so the close runs after any in-flight conversion. This depends on the looper still being alive when the post is handled. If close later quits the thread, `quitSafely` still drains messages that are already due, so the posted close should run. I need to confirm the order of teardown further down in that method. Nulling the field right away stays as it is.

For auto-focus, the single `session.capture` with the trigger set to START reads `CONTROL_AF_STATE` from that one result. That result is often ACTIVE_SCAN or PASSIVE_SCAN, because the trigger has only just been latched. So the callback reports false too early. Rather than add a repeating request or a separate state machine, I'll build an idle request once, with `CONTROL_AF_TRIGGER_IDLE`, which the existing code already sets back on `previewRequest`. While the state is a scanning one, I'll re-issue that idle request with the same callback (`this`) and return. I must not re-send the START trigger, because that would restart the scan each time. If the re-capture throws `CameraAccessException` or `IllegalStateException`, for instance because the session closed mid-scan, I log it and fall through to report the current state, which gives false. A null state still reports false.

Tests should cover these cases. A result sequence of ACTIVE_SCAN followed by FOCUSED_LOCKED should produce exactly one callback with true. A scan state followed by a closed session should produce one callback with false. An open failure that throws synchronously should leave no live handler thread. Closing the reader should happen only after a pending image callback has finished.